The GoodsJobsTest and ShopCardAndReviewsJobsTest suites each carry a private copy of the same recursive helper. It collects every view of a given class under a root view. In GoodsJobsTest it is called `all`, and in ShopCardAndReviewsJobsTest it is called `views`. Having two copies with different names means each test class grows its own variant, and fixes do not carry over. The test classes should share one view-search helper through their common base class, `AppTestCase`, so that every test finds views the same way.

GoodsJobsTest has a private generic `all(View, Class<T>)` that checks `cls.isInstance(root)` and then recurses over the children of a `ViewGroup`, accumulating results into an `ArrayList`. ShopCardAndReviewsJobsTest has a `views` method with an identical body, except that it bounds `T extends View`. Both classes extend `AppTestCase`, so the natural home for the helper is a protected static method there. A separate utility class would add another file for a single method. Keeping both private copies leaves the duplication in place.

I'm going with the name and signature from ShopCardAndReviewsJobsTest: `views` with `T extends View`. The bound is correct because `cls.cast(root)` only ever yields views. Every caller in GoodsJobsTest passes a `View` subclass: `NumberPicker`, `ListView`, and `TextView`. That means switching `all` to `views` keeps those calls compiling. The traversal order stays the same: the root first, then the children depth-first by index. This matters because `pickNumbers` relies on `columns.get(k)` lining up with picker order, and `pickItem` takes the first `ListView`. I'll document that in-order guarantee on the shared method.

Beyond the base class, both test files lose their private helper and the `java.util.ArrayList` import it needed. `List` stays because callers still use it. The `ViewGroup` import should be checked in each test file, since other code there may still reference it. `AppTestCase` needs imports for `ViewGroup`, `ArrayList`, and `List`. No new test is required. The existing picker, list-dialog, and `clickText` flows exercise the helper, and they should keep passing, which confirms the ordering and root-inclusion behaviour carried over.